The group members screen's PKI toggle still routes through the old `LifecycleScopes` holder in `app.db.holder`. That holder gives it the fragment's coroutine scope and formats stack traces for the error log. The holder is being retired across the groups code, so this file should get the same behaviour from the standard AndroidX and Kotlin facilities. Nothing the user sees should change.

Right now `loadPkiLabels` checks `controller.pki`. When it is crystals, the function switches to P256 through `useP256PKI`; otherwise it switches to crystals through `useCrystalsPKI`. Both calls receive `LifecycleScopes.lifecycleScope(membersFragment)`. The catch block logs `LifecycleScopes.stackTraceString(e)` and then shows a Toast. After that, `pendingFlag` is reset to false. The helper adds nothing beyond a fragment's own lifecycle scope and Kotlin's `stackTraceToString()`. The neighbouring `saveGroupMembers` and `createGroup` files are dropping it at the same time, and the new leave dialog already uses `host.lifecycleScope` directly. Keeping the holder here would leave the last dependency on a class that is being retired.

I am importing `androidx.lifecycle.lifecycleScope` and passing `membersFragment.lifecycleScope`. This is the fragment's lifecycle scope rather than its view lifecycle owner's scope, which is probably what the old helper returned. I should confirm that before treating the two as equivalent. For the log line I am using `e.stackTraceToString()`. The toggle logic, the labels, the hidden `pkiDescription`, the Toast and the `pendingFlag` reset all stay as they are. A test should toggle the PKI in both directions and check that the title text and the P256 and crystals calls match. It should also force a failure and check that the Toast appears and that `pendingFlag` ends up false.